When a user composes a message in ConfirmActivity and taps the action button, the draft is handed back to the feed for sending. Today it is written as a file into the app's folder on shared external storage, where other apps and the user can see it, and it may outlive the app. The draft should be kept in the app's private storage instead. The message must still reach the recipient exactly as typed once the feed sends it.

TempMessage.marshallToFile and unmarshallFromFile both find their file through ImageUtil.getExternalImageFile with TEMP_MESSAGE_FILENAME. That puts the marshalled Parcel bytes in the same external image folder the app uses for shared pictures. The save path deletes any earlier file first, and the restore path reads it back. Nothing about a draft needs it to be on shared storage. It exists only so the feed can pick up what ConfirmActivity left behind, so the location is just a leftover from reusing the image helper.

I plan to build the file as new File(App.getInstance().getFilesDir(), TEMP_MESSAGE_FILENAME) in all three places, so the writer and the reader stay in step. If only one moved, the feed would find nothing or an old draft. I prefer the files dir to the cache dir because the draft has to survive until the feed sends it, and a cache can be cleared when storage runs low. The `file != null` checks become redundant but do no harm. Util.writeExternalFile is still the writer. Its name suggests external storage, so I need to check that it simply writes to the File it is given. Any draft already sitting in the old external location is no longer read, which seems acceptable for a transient handoff.

The test should pin down two things. Clicking the action button adds nothing to AppCache's cache dir, the folder on shared storage. I compare a sorted set of its file names before the click and after the activity finishes. Then the feed's sendTempMessage, given the result intent, should still deliver "Lunch at noon?" as the first message of Ann's new thread. That shows the private-storage round trip works.